Phone-number digit handling is inconsistent across the app. Screens use several different helpers to show numbers in Arabic digits and to turn them back into Western digits before sending, and at least one sign-up path sends the display-formatted number instead of a normalized one. Every screen should show and submit phone numbers the same way, so the server always receives plain Western digits.

Right now the guest screen builds the dialing-code prefix with a "+" only when the configured code lacks one, and passes it through `formatPhoneNumber` for display. Its text watcher does the same to the typed number: it detaches itself, rewrites the text through `formatPhoneNumber`, and moves the caret to the end. On submit it concatenates the displayed prefix with the trimmed number and sends the result through `normalizePhone`. Elsewhere the same job is spread over `normalizePhone`, `normalizePhoneNumber`, `toEnglishDigits` and a `PhoneFormatter.format`, and the sign-up screen sends `formatPhoneNumber` output to the presenter. The separate names hide which direction each call converts, and that is how a display form probably ended up being submitted.

I want one pair of helpers whose names state the direction: `toArabicDigits` for anything shown, and `toWesternDigits` for anything sent. On this screen the prefix and the watcher use the first, and the submitted value uses the second. The submitted value still carries the prefix's "+", because only some other screens strip it. The length filter and the caret handling stay as they are. The call sites in the other screens move to the same pair, and the old helpers go once nothing uses them. A test should show that `toWesternDigits` turns mixed Arabic and Western input, including "+", into plain Western digits, and that `toArabicDigits` gives the same result when run twice, so the watcher's rewrite does not change text that is already converted.